The app's test harness has no way to simulate the shop backend being unreachable. That leaves the "server down" path untested, for example the login screen's "Coba beberapa saat lagi" message. Tests need to stop the stub server for a stretch and then have it return at the same address, so that later steps and tests keep working.

Right now the companion object holds `server` as a lazy val. It starts ShopServer on port 0 with the stub JSON and writes its base URL into the `yf.api.base_url` system property. Because it is a val, I can stop it but I cannot replace it. Because the port is chosen at random, a fresh server would come up somewhere the app no longer points. So I'll make `server` a var with a private setter, keep the data path in a constant, and add a helper that does four things: record the current port, stop the server, run the caller's block, then restart on that same port in a finally. Restarting on the recorded port means the base URL property never has to change.

Starting the server in the initializer instead of lazily makes it come up as soon as the companion loads. That seems fine, since every test uses it anyway. The finally matters because a failed assertion inside the block must not leave the server dead for the tests that follow. Rebinding the same port could race with something else grabbing it, which is a small risk. A login test should pin down two things: the snackbar text, and that MainActivity never starts while the server is down.